The base class behind each activity's companion is named ViewModelHolderBase, and its field is called "holder". Yet it holds no view model. It keeps the companion's singleton and the activity's class so that others can start the activity. The name misleads readers and should say what the class is for.

SettingsActivity.Companion extends ViewModelHolderBase, passing Companion.Singleton.instance and the Kotlin class of SettingsActivity from Reflection.getOrCreateKotlinClass. The base's own doc says it is the base of an activity's companion, so the name and the private field "holder" describe something else. I am renaming the class to ActivityCompanion and the field to "instance", which matches the Singleton.instance value that is passed in. Only the names change, not what the class does, so a plain rename is enough. Adding an alias or a deprecated subclass would keep the wrong name around.

In this file I update the import, the extends clause and the Javadoc on Companion. The private constructor and its super call stay as they are. Every other companion that extends the old base probably needs the same edit, and I still need to check for them. No new behaviour needs a test. A successful build, plus the existing path that starts SettingsActivity through its companion, should be enough to confirm it.